The navigation argument classes, AlcoholMarkFragmentArgs among them, check for their arguments through an unclear static helper, f.C, imported from androidx.core.content. Argument parsing should rely only on the standard Bundle API, so it is readable and easy to maintain, while keeping behaviour unchanged.

Today fromBundle in AlcoholMarkFragmentArgs decides whether "data" is present by calling f.C(AlcoholMarkFragmentArgs.class, bundle, "data"). From how it is called, it probably sets the class loader and tests for the key, but the name says nothing. I will spell that out instead: call bundle.setClassLoader with AlcoholMarkFragmentArgs.class.getClassLoader(), then call bundle.containsKey("data"). I am not wrapping this in a new shared helper. Each Args class stays self-contained, and a reader sees exactly what happens before the values are read. The rest of the method stays as it is. A missing "data" or "receiptType" still throws IllegalArgumentException, and a key that is present but holds null is still rejected.

The same helper is called in many other Args classes, so each one gets the same two calls and loses the f import. That covers the negated checks in IntroductionPaymentFragmentArgs and SalesGroupFilterFragmentArgs, and the long "id" arguments. I still need to search the project for any other uses of f.C. Tests should cover fromBundle with all keys present, with a key missing (it must throw), and with "data" present but null (it must throw).